The texture-loading method in DefaultTexture uses opaque local names (i, j, aint) for the values it reads from its constants array. Readers can't easily tell which value is the size and which is the colour. I'd like the method to read clearly, with its behaviour unchanged.

Right now loadTexture reads constants[0] into i and constants[1] into j. It builds an int array with ShadersTex.createAIntImage(i, j) and stores it in aint. It then calls ShadersTex.setupTexture with the multi-tex ID, aint, i for both width and height, and constants[2] != 0 for both boolean flags. The comment explains that j only feeds the image builder. With single-letter names, though, you have to hold that in your head. The first value acts as the image dimension and the second as the fill colour, so size, color and image are names that state this directly.

This is a readability-only rename. I am not reorganising anything or changing arguments. Width and height both still come from size, the colour goes only to createAIntImage, and the two flag arguments keep the same expression. I'm updating the comment so it names the new locals. Nothing outside this method needs to change. Existing behaviour, meaning the same texture ID, dimensions and pixel data, should be what any check confirms.